When the pay screen is opened for a specific channel type, it sometimes lands on the wrong tab. This happens when the channel list includes entries that get no tab of their own. The requested channel's tab should be the one that opens.

Right now the default index is found by scanning `configs` for the first entry whose `getChannelType()` equals `startType`. That index is then applied to the pager, but the pager holds `fragments`, and that list can be shorter than `configs`. Probably some channels, such as the type 10 gem entry, don't get a tab. If a skipped config comes before the wanted one, every later position shifts, and the pager opens a neighbouring tab or goes past the end. I'd rather search the list the adapter actually holds than rebuild the skip rules in a second place. Each fragment already carries its type in the "from_type" argument, so I match `startType` against that.

Every tab fragment needs to be created with arguments that include "from_type". I still need to check this, because `getArguments()` would return null otherwise. If the key is missing, `getInt` returns 0, which could falsely match a `startType` of 0. The fallback to index 0, which also covers the default -1, stays the same. A test should put a tab-less channel first, open the screen with type 2, and check the page count, the current item, and that the title of page 0 is PayPal.